Calling WriteCallable.call() never hands back the bytes the service's write produces for the command and value. It throws after the write, so callers cannot get or check the result. The call should return those bytes, and a test should confirm it.

At present WriteCallable.call() connects the client, calls getService().write(command, value), discards what comes back, and then does `throw null`. Any caller using it as a Callable<byte[]> gets a NullPointerException in place of a result, even when the write succeeds. The fix is to return the write's result directly. The other option would be to keep the throw and report the result some other way. That makes no sense for a Callable<byte[]>, whose whole contract is to return the value. In the same batch, ResponseParser.fromResponse gets a similar repair: it now keeps the value it reads in a field, where before it dropped it in a local variable.

In the test I want to pin down that call() really returns the bytes and does not throw. I'll add an assertion to eachRunnableCallsItsOwnerWithItsValues that builds a WriteCallable with a "light" command and the value "on". It decodes the returned bytes as UTF-8 and checks that they read "on". This probably relies on the test's fake service echoing the value back, which still needs a look. Since call() declares Exception, the test method must declare `throws Exception`.